The view binding classes' bind methods are hard to read. The variable that tracks which view is being looked up is called i. Every lookup through ViewBindings.findChildViewById carries a redundant cast. Some lines end with stray trailing whitespace. This affects LayoutHomeMenuBinding and the other bindings. I want these methods tidied so they read cleanly, while the lookup order and the missing-view error behaviour stay exactly as they are.

Today LayoutHomeMenuBinding.bind looks up english_courses, iv_menu and tv_menu in that order. Before each lookup it stores the id in a local named i, so when a lookup returns null the method can resolve that id's resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. Each findChildViewById result is cast explicitly to LinearLayout, AppCompatImageView or AppCompatTextView. Those casts are probably redundant, because the helper's return type is likely inferred from the assignment target. I should confirm that signature before dropping them. The return line also ends in trailing whitespace.

I'll rename i to id and update the comments to match. I'll drop the casts on the findChildViewById calls and trim the whitespace. The cast of the root view to CardView stays, since view is a plain View. The nesting, the order of lookups and the point where id is set before each lookup all stay the same, so the first missing view is still the one reported. The same cleanup goes into FragmentEngCourseBinding, ActivityMainBinding, FragmentEngQuizBinding and ActivityQuestionMakingBinding. In ActivityMainBinding the constructor can take the already-cast drawerLayout instead of casting view again. A test should check that a layout missing iv_menu gets an exception naming iv_menu rather than tv_menu, and that a complete layout binds successfully.